The payment-option model class, the eleven-field entry that describes one outlet payment provider (UPI/BHIM, Freecharge and the like), is named just "PTM". Nobody reading PaymentOptionsActivity, PopUpActivity, QRCodeActivity, ActivitySplitPayment, PaymentListAdapter or PaymentListObject can tell from the name what it holds. I want it renamed to something descriptive everywhere it is used. Behaviour must not change: the same lookups, the same QR and split-payment flows, and the same data passed between screens and parsed from server responses.

PTM is a Parcelable holding ID, PSPTitle, PSPType, account fields, IsActive, QRCodeKYCUrl, IsKYC and so on. PaymentListObject keeps a List of them, and in this activity psp() walks pspList.getData() to find the active entry for a mode. That entry then feeds startQR and the split-payment branch. The name says nothing about any of this, so I am renaming the class to PaymentTypeModel. Putting a comment on the old name would not help, because the type shows up in every declaration, and readers see it there.

This is a pure rename. Every import, field, local, generic argument, constructor and the CREATOR plumbing has to follow, including PaymentListObject's createTypedArrayList(CREATOR), its getData/setData signatures, the adapter constructor and PopUpActivity's Gson parse. The PopUpActivity javadoc that names the extra's type needs its text updated too. I keep the CREATOR field name, the constructor order and the read/write field order exactly as they are. Typed lists parcel without the class name, so in-app parceling should be unaffected. Gson maps by field names, so the server-response parse should be too. Any keep rules or other references to the old fully qualified name, such as in proguard configuration, still need a look, because a stale rule there could fail silently in release builds.

Behaviour in psp() stays identical. It still returns null when the list or its data is null, and it still skips entries whose IsActive is "false". Mostly the compiler pins this down. Beyond that, a test should round-trip a PaymentListObject with a couple of entries through a Parcel and check every field. It should also parse a sample provider JSON with Gson into the model and confirm QRCodeKYCUrl comes through.